The maintenance-mode list screen still refers to an old project-local divider decoration, a per-feature data contract class, and an application-accessor form that the rest of the app is moving away from. Other screens and dialogs are being switched to a single shared data contract and one accessor style on the application class. The list screen should follow the same conventions so it builds and behaves the same as its neighbours, with no visible change to the user.

Right now MaintenanceModeListActivity imports DividerItemDecoration from the local decorations package. It builds its CursorLoader from ActiveMaintenanceModeDataContract.ActiveMaintenanceModeInstancesColumns.CONTENT_URI, and it tints startFab with a colour looked up through the QuabeRoApplication.app property. Nearby code is moving to a shared DataContract and to QuabeRoApplication.getApp(). For example, InstanceStartedDialogFragment and UserCalendarFragment are switching to getApp(), and the on-call code is starting to import DataContract. This screen therefore needs to line up with them, or it will be left pointing at names that are being retired.

The fix is to point each reference at the shared names. The decoration import becomes the androidx.recyclerview one. The loader URI moves to DataContract.ActiveMaintenanceModeInstancesColumns.CONTENT_URI, keeping the same nested column class name. The FAB tint goes through getApp() with the same R.color.tealMain. I am not adding a wrapper or alias. Keeping both names alive would spread the inconsistency instead of removing it.

There are some edge cases. The androidx DividerItemDecoration needs a context and an orientation in its constructor, so wherever this activity constructs it, the arguments probably need a check to make sure they match. The loader must still return the same content URI, or the list will go empty or stop updating. Any other users of the old contract class or accessor in the project still need a look. A test should show that the loader URI equals the shared contract's active-maintenance URI, and that the FAB tint stays teal.